The theatre booking test opens the Platinum Theatre list and the Broadway Nights card. It never checks the duration and minimum-age details on either screen, so a regression in how those details are formatted or shown would go unnoticed. The test should cover them.

Right now reserveBroadwayNights opens the show and asserts the description text appears and that it and the Reserve button are sized. The helper that opens Broadway Nights checks that the Carousel Lounge row appears, then clicks Platinum Theatre and Broadway Nights. Neither step looks at the duration or age text. On the list row, "Magic at Sea" shows these details combined as "Duration 1 Hour  | Minimum age 6", with a double space before the bar. On the card they sit in separate labelled fields, so I match fragments like ": 1 Hour " and ": No minimum age" rather than whole strings.

For the row I use appears, because it waits until the list has rendered after the click. For the card I use shows, next to the appears check that is already there. The other flow tests are gaining similar text checks. The assertions should pin the exact formatting, including the trailing and double spaces, and probably need a look against the formatter.